When a user goes from the login screen, or from registration, to the SMS code screen, the captcha uuid and the typed captcha travel under swapped bundle keys. The screen that reads them probably gets the wrong values. Each key should carry the value its name implies.

Right now the login flow builds a Bundle for InputCodeActivity. It puts imgCodeBean.getUuid() under "IMAGE_CODE" and the captcha the user typed (code) under "IMAGE_CODE_UID". A comment even admits the inversion and says the receiver must read them that way round. That is backwards from what the names suggest. RegisterActivity has the same swap with imgCode. Leaving it in place and documenting it only spreads the confusion. The cleaner fix is to put the uuid under "IMAGE_CODE_UID" and the typed value under "IMAGE_CODE" in both callers, and drop the misleading comment.

Changing the senders alone would break things if InputCodeActivity reads the keys the inverted way. So I still need to check how it reads them and align it, and that is probably part of the same change. I also need to look for any other caller that starts InputCodeActivity with these keys. A test should confirm that for both type "1" and type "2" the uuid arrives under "IMAGE_CODE_UID", the typed captcha arrives under "IMAGE_CODE", and the SMS-code request sends them in the right fields.